The binding class for fragment_spotman_menu refers to its refresh layout and its view lookup through unclear types named setMaxDuration and DateTimeFormatterBuilderFraction.atc_. Anyone reading it cannot tell what kind of view refreshLayout is or what the lookup helper does. It should read like the other binding classes being cleaned up alongside it: the refresh field typed as the real swipe-to-refresh widget, and the lookups done through the standard view-binding helper. Callers and the XML layout should be able to rely on that type.

The binding holds a FrameLayout root, a RecyclerView content, a ProgressBar and a refreshLayout typed as setMaxDuration. Its bind method looks up each id with DateTimeFormatterBuilderFraction.atc_ and casts the result. It breaks out of the missingId block when a lookup returns null. The other binding classes in this set get the same treatment. In them setMaxDuration becomes SwipeRefreshLayout, and the atc_ helper becomes ViewBindings.findChildViewById. So I apply the same mapping here, for both the import lines and every use.

The change is purely a rename of the type and the lookup helper. The control flow stays as it is: three lookups in order, a null check after each, and the labelled break to the missing-view path. I only swap the imports, the field type, the constructor parameter, the cast and the three lookup calls, plus the comment that names the type. The comment says a view with the right id but the wrong type throws ClassCastException rather than the missing-view exception. That still holds, now against SwipeRefreshLayout. I'm not changing the FrameLayout root or the other field types, because nothing suggests they were wrong.

Any caller that declared a variable of type setMaxDuration from binding.refreshLayout now needs SwipeRefreshLayout instead. I still need to look through the fragments that use this binding. The layout XML should probably declare the view as SwipeRefreshLayout too, or the cast fails at runtime. A test should inflate fragment_spotman_menu, call bind, and confirm that refreshLayout is a SwipeRefreshLayout. It should also confirm that a missing id still gives the NullPointerException naming the resource, and that a wrong-type view gives ClassCastException.